The test kit's sign-in helper throws inside the Robolectric JVM, so every main-screen test that needs a logged-in user fails before it starts. Sign-in should leave the seed account logged in and fail only if login itself did not happen. Dictionary syncing should also run reliably inside tests.

Right now `MainKit.signIn()` wakes `TestBackend.servers` and then calls `AuthRepository.signIn` with the seed phone and password inside `runBlocking`. Per my understanding of the repository, the account is logged in first, and then a push token step runs that needs a Firebase app. The test JVM has no Firebase app, so that last step throws and the whole helper blows up even though the login has already happened. I don't want to stub Firebase or change production sign-in just for tests. Instead I'll wrap the call in `runCatching` and then `check` that `UserRepository.isLoggedIn()` is true. That way a genuine login failure still fails loudly through the `check`, though `runCatching` drops whatever the call throws. I'll add a short doc comment explaining why.

`syncDictionaries()` runs on the calling test thread through a plain `runBlocking`. I'll give it `Dispatchers.IO`, which is probably closer to how the dictionary worker runs the repository syncs off the main thread. `MainShellTest` should pin both down: sign in, open main, and see the catalogue load.